When a retail ('E' unit) calculation is archived, it now also gets PDV rows that are worked out by the system and not taken from the supplier's document. Kalkulacija's PDV total and its net amount must still reflect only the supplier's own tax rows. Otherwise archived calculations show an inflated input VAT and a wrong net value.

Today getPdvIznos sums the iznos of every Taksakalkulacija whose vrsta is "PDV". The net-amount method takes iznos minus trosakBezPdv and subtracts the same PDV rows, skipping tariffs that start with "S". Archiving is changing: the document manager adds one UK row per PDV tariff for a maloprodaja calculation, holding the ukalkulisani PDV computed from the sales prices. It also adds one U row, holding PDV computed on the purchase value. Both rows have vrsta PDV, so both methods would count them on top of the supplier's rows and the totals would be wrong.

I'll filter them out by tip in a small static predicate, izDokumenta, and use the tip constants on PzTaksaDokument. Those constants are what the archiving code uses to mark and replace these rows, so the two places stay consistent. Filtering by tip fits better than filtering by tariff or by a flag, because the supplier rows and the derived rows share the same tariff. Rows with a null tip still count, since equals on the constant handles null.

A test should cover an archived E calculation that has supplier PDV rows plus generated UK and U rows, and confirm that both totals match the supplier rows alone. Other code that reads taksakalkulacijas for PDV, such as reports and GUI totals, probably needs the same check.